In the points-management screen and its two tab fragments, several local variables are named with the "m" prefix that the codebase reserves for member fields. Examples are the fragment transaction built when switching tabs, the HTTP helper created to fetch the points list, and the user list read when refreshing people. Anyone reading these methods can mistake a short-lived local for activity or fragment state and wonder whether it persists between calls. The wanted outcome is that these locals read clearly as locals. Behaviour, including tab switching, paging and the people list, stays exactly as it is now.

Both tab-selection methods in the activity follow the same pattern. Each updates the tab text colour and indicator visibility, then opens a transaction with mFragmentManager.beginTransaction(). If the target fragment is null, the method creates it, hides the other fragment if that one exists, and adds the target to frame_points_manage under the "people" or "list" tag. Otherwise it hides the other fragment if that one exists and shows the target, and in both cases it commits. The transaction lives in a local called mFragmentTransaction. That name looks like a field, yet it is created fresh on every call, which sits awkwardly next to real fields such as mFragmentManager and mIntegralManagePeopleFragment. The list fragment has the same problem with mIntegralUtils, a throwaway IntegralHttpUtils used for one postGetIntegralBrush call. The people fragment has it with mUserList, a final local holding DBHelper's result for the account id.

I'll rename these to plain local names: transaction, integralHttpUtils and userList. I considered promoting the transaction or the HTTP helper to actual fields to match their names. That would change lifetime and create a risk of reusing a committed FragmentTransaction, which cannot be committed twice, so renaming is clearly right. I'll also leave the tab-switching structure alone, even though the two methods mirror each other and could probably be merged. That is a separate refactor, and the aim here is purely readability of names.

The edge cases are mostly about not disturbing anything. The null checks on the other fragment have to stay, since each fragment is created lazily on first selection. Every reference inside the anonymous listener and the for-loop has to point at the renamed local. userList must remain final in case anything captures it. Each file needs every occurrence renamed so nothing still points at the old identifier. In the people fragment's loop there is an existing hazard that the code comment notes: getFamilyRelationship() would throw if it were null. I'll leave that behaviour untouched in this pass.

No behaviour changes, so what a test should pin down is that things stay the same. Switching tabs back and forth should keep each fragment's loaded state, with one shown and the other hidden and no duplicate adds. The list should still request pages of 50. Refreshing people should rebuild mList without duplicates, labelling the owner with the "myself" string.